The list and grid adapters, and the tiered price calculation, carry local variables that only restate something already in scope: a second name for the row's view holder inside the add and minus click handlers, a string copy of the quantity argument in calculatePrice, and a temporary that holds the image's layout params only to set them straight back. These aliases make the code harder to follow. Tidy them away so each value has one name. The quantity buttons, the displayed counts and prices, and the image loading must behave exactly as they do now.

In ListAdapter's getView, the row's ViewHolder is in vh, and just before the add and minus listeners are attached it is copied into a final local called holder. Both anonymous OnClickListener bodies then use holder.num and holder.price. The add handler reads the current count from the row's num text, increments it, stores it through setA, updates the text, recomputes the price with calculatePrice, and sends the UNREADLABEL broadcast. The minus handler does the same in reverse, except that at 1 or below it shows a toast and changes nothing, though it still sends the broadcast. holder is just vh under another name, so I want the handlers to use vh directly.

Whether that compiles depends on vh. An anonymous inner class can only capture a local that is final or effectively final. That is probably why holder exists. Before dropping it I still need to check how vh is declared and assigned in getView. If it is assigned once on each path, as in a typical "inflate or getTag" if/else, it is effectively final on the Java level the project uses and capturing it is fine. If it is reassigned after first being set, I would have to restructure that or keep the alias. The handlers' logic does not change: the same reads, the same setA and setText calls, the same calculatePrice arguments, the same toast and broadcast.

In calculatePrice, snum is copied into num and only num is parsed. Parsing snum directly gives the same int and the same NumberFormatException on bad input. The tier parsing of a1 to a3, with empty strings read as 0, stays as it is. In GridAdapter, the ImageView's layout params are read into a local and passed right back to setLayoutParams. Writing that as a single call is equivalent, including the requestLayout that setLayoutParams triggers. The Picasso load with placeholder and error drawables stays the same. I am not removing the call itself, because that would be a behavioural question rather than a tidy-up.

I considered leaving holder and renaming vh instead. But vh is already the name used throughout getView, and a single name is the point. Nothing outside this file refers to these locals, so nothing else has to change.

Tests should pin down behaviour that already exists. Tapping add on a row showing a count should raise it by one, write it to the bean's A, and show the recomputed price. Tapping minus at 1 should leave the count at 1 and still broadcast. calculatePrice should keep the traced tiers: with A1 10, A2 50, A3 100, P1 9, P2 8, P3 7 and nprice 10, quantities 5 and 20 give 9, 60 gives 8 and 150 gives 7. Grid thumbnails should still load with the default placeholder.